The field that holds the items helper in Lights_Common is named Lights_Items_2. The "_2" suffix suggests a second copy where only one exists, and it does not match its Lights_Blocks sibling. It should carry the class's own name so the code reads consistently.

Lights_Common keeps two static helper instances. Lights_Blocks already shares its type's name. The items helper, though, is Lights_Items_2, and preInit calls Lights_Items_2.Items_Register() after Lights_Blocks.load(event). Nothing about the suffix is meaningful. It only makes readers wonder whether a second items instance exists. The same cleanup is going into the renderers and Chain, where reused or terse names like candle and l become fire, candleStick, lantern and block. So I am renaming this field to Lights_Items to mirror Lights_Blocks and updating its one call in preInit. The load order stays as it is: blocks first, then items.

Naming a field the same as its type is legal Java. Lights_Items.Items_Register() resolves to the field, because a variable name takes precedence over a type name in that position. That is the same pattern Lights_Blocks.load already relies on. Since the field is public static, I still need to search the project for other references to Lights_Items_2 and update them. Any static member accessed as Lights_Items.X from this class will now resolve through the field. A quick check is that the mod compiles and items still register after blocks.